CommentAuthor validation throws exception types with unclear, short names, `f` and `e`, from an internal package. Callers can't easily catch them or tell what went wrong. A null parent, name or value should throw the standard argument-null exception. A name longer than 50 characters should throw the standard argument exception. The same goes for Comment's same-presentation author check.

Right now CommentAuthor's two-argument constructor throws `f` when parent or name is null. It throws `e` when the name is longer than 50 characters. setName does the same for a null value or a long value. The parameter names and messages are useful. The exception classes are not: a caller has to depend on opaque classes from an internal package. The fix is to swap the thrown types for the ArgumentNullException and ArgumentException classes in com.aspose.ms.System. Argument names and message text stay exactly as they are. I'm not adding a new exception hierarchy, because the shared System types already carry the right meaning. The rest of the codebase, such as Comment and the selectSingle helpers, is moving the same way.

The boundary stays the same: 50 characters are accepted and 51 are rejected. The four-argument constructor still skips every check. Tests should check the exact exception type and message for a null parent, a null name, a null setName value and a 51-character name. A 50-character name should still succeed. Any callers catching `e` or `f` probably need a look.